The home screen's prompt flow is switched by a static flag on PdfReaderHomeActivity named only "V3". The name says nothing about what it controls, which is whether the rate inquiry sheet from HomeDialogPresenter replaces the old rate dialog. The flag should get a name that says what it does, so readers of the prompt logic can follow it. Behaviour must not change.

HomeDialogPresenter reads PdfReaderHomeActivity.V3 in four places. It is part of the skip condition that also checks premium, storage permission, rated state, same-day start time and stage. It gates the non-trailing-session branch that checks the rate count. It is also required by both isShowing() and dismiss() before they touch the dialog. The field's doc comment already says it selects the rate inquiry sheet over the old rate dialog and that nothing in the tree sets it. So it defaults to false and the new flow stays off. I'm renaming it to useRateInquirySheet so each condition reads as what it means. Keeping a deprecated alias would leave two names for one switch, and a one-word version name is exactly the confusion I want to remove.

This is a rename only. Every expression keeps its operators and grouping. That includes the mixed && / || precedence in the skip condition and in the `!flag && !isTrailingSession || !hasManageStoragePermission()` check, which I must not regroup by accident. The field keeps @JvmField, so Java callers would see the new name directly. I still need to search the project, Java sources included, for any other reference to V3 and update it too. A test should pin down that, with the flag false, isShowing() returns false and dismiss() leaves a showing dialog alone. It should also check that the rate-dialog path behaves exactly as it did before.